When the audio screen adopts a new playlist that matches the service's current one, the playing item's index is checked against the old service playlist rather than the new list. If the new list's order differs, the wrong item can be marked current. The index should only be reused when it points at the playing item in the new list.

Right now, once `otherPlaylist.isSamePlaylist(newList)` passes, I take `otherPlaylist.getCurrentIndex()`. I keep it unless it is -1 or `otherPlaylist.getItem(newIndex)` differs from `audioService.getCurrentItem()`. That check tells me almost nothing, because the service's own list at its own current index will normally hold the playing item. So the fallback search is skipped even when newList holds a different item at that position, for example after a reorder. The comment does not yet say the index is meant to be validated against newList.

The fix is to look up `newList.getItem(newIndex)` instead. If it doesn't match, the existing fallback searches newList by item, then by URL, using the first match when there are duplicates. An index that is out of range for newList needs a look at how `getItem` handles it. Probably it returns null, which `areSame` would treat as a mismatch. I also make the comment state that the check runs in newList. A test should give newList the same items in a different order and confirm the resulting index points at the playing item.